In the recipe notes editor, if I undo every edit back to the starting note and then type something new, the edits I undid are not thrown away. Redo still looks available, and undo history can bring back text I already discarded. Typing after undoing everything should behave like typing after a partial undo: the undone edits are gone and undo goes back to the empty starting point.

In `UndoRedoCollection`, `ensurePositionAndCapacity` is what drops redo entries past the current position before a new entry is added. It returns early when `position < 0`. Undoing every entry probably leaves `position` at -1, so that guard skips the truncation in exactly this case. Because of that, the old entries survive the next `addString`, and redo stays available after fresh typing. The early return seems meant to protect against having nothing to work on. The real no-op case is an empty collection, so I change the guard to `collection.isEmpty()`.

With `position` at -1 and a non-empty collection, `position < collection.size - 1` holds, and `subList(0, position + 1)` becomes `subList(0, 0)`. That empties the list, which is the wanted result. I'm keeping the empty-collection return so that whatever capacity trimming follows in the function does not run on nothing.

The test should build an `UndoRedoText` with a null base, add two strings, and undo both. It then adds "Milk" and asserts that `redoAvailable()` is false. It also asserts that a single undo yields an empty text, not "Salt" or "Salt, pepper".